The StartApp test keeps its own private way of launching GuideActivity and following it to the next screen, and it signs a user up by clicking through Welcome by hand. New tests, such as one that checks GuideActivity's routing, need those same user-level steps. The steps should be shared in one place, so every test drives the app the same way and can reach Home after sign-up.

Right now StartApp.start calls a static launch() that resets ShadowToast, sets up GuideActivity, takes the next started intent from its shadow, turns the component class name into an Activity subclass, and builds that activity. Sign-up is done inline: it types "Alice" into etName, clicks fitness, then clicks btNext. Nothing follows on to the screen that Welcome opens, so the test never reaches Home. Also, if GuideActivity starts nothing, the intent is null and launch fails with a NullPointerException, which says little about what went wrong. A routing test for GuideActivity would need the same launch code, and copying it would split the behaviour.

My plan is to move launching, following the next screen, typing, clicking and reading toasts and dialogs into a shared Screens class. StartApp then uses Screens.launch() and Screens.signUp("Alice"). signUp goes from Welcome to OnBoard, clicks btStartActivity, and opens the next screen, so the sign-up flow is complete. When no screen was started, the helper should fail with a message naming the activity. StartApp's show output and its four launch points stay as they are. I also want a GuideActivityTest that pins the routing: first launch goes to Welcome with no HelpUser extra and sets FirstLaunch to false. The second launch goes to Welcome with the pleaseEnterYourName extra and toast. Once UserName is saved, launch goes to HomeActivity.